The face-upload presenters switch on the bus message types as bare numbers (1036, 1037, 1038), with nothing saying what each means. Readers can't tell which is success, failure or the key-count update, and the values can drift from the senders'. The cases should name the shared message types so intent is clear and stays in sync.

Today AiCropPhotoPresent listens on MTRxBus for MessageModel events and switches on getType(). Case 1036 hides progress and shows a "submitted" warning, 1037 hides progress and shows a "failed, retry" warning, and 1038 hides progress and reads the map_micKey counts. The numbers carry no meaning on their own. AiSelfieResultPresent repeats the same three literals for its own messages, so the values are copied and can drift apart.

I'll import HandlerMsg from the util package and use WHAT_UPLOAD_FACE_UI_SUCCESS_NOTIFY, WHAT_UPLOAD_FACE_UI_FAIL_NOTIFY and WHAT_UPLOAD_FACE_UI_NOTIFY. I'm not adding a local enum or private constants, because a second local copy would bring the drift right back. Java switch labels need compile-time constants, so these fields have to be static final ints. I still need to confirm that they equal 1036, 1037 and 1038, or the branches will silently stop firing. Both presenters change together. A test should post each type on the bus and check that the same view call fires as before.